The firmware update wizard keeps the folder of uploaded images in one value that every session in the server shares. When two users run the wizard at the same time, one user's upload, cancel or finished update can point the other user's wizard at the wrong folder. Images can then be written to the wrong place, sent from the wrong place, or deleted from under the other user. Each wizard run should keep its own upload folder, so that another session choosing a folder leaves it untouched. The existing upload, cancel and cleanup behaviour should otherwise stay as it is.

Today `SelectFilesBean` holds `filePath` as a private static volatile field, with static `getFilePath` and `setFilePath`. The bean itself is a per-wizard backing bean and keeps the file names and file count per instance. Only the folder is global. `FWUpdateOperation.cancel`, the success path that calls `MaxviewUtil.deleteFiles`, the non-toggle cleanup loop, and several places in `ServerCommunicator` all read the static. A comment in `handleFileUpload` even warns that clearing and reassigning it changes the directory seen by every instance. Any other session that sets the path therefore changes where this session's next upload lands, where its images are read from for the Redfish update, and which directory gets deleted.

The fix I'm going for is to make `filePath` an instance field with instance accessors. Then the folder lives next to the file names it belongs to. I could keep the static and key it by session, but that would mean a map and a second lifecycle to manage. The bean already has the right scope, so the instance field is simpler and matches how the rest of its state works. The `volatile` qualifier can stay. It does no harm, and worker threads in `ServerCommunicator` read the value.

Everything that calls the static accessor has to change. In `FWUpdateOperation.cancel` I'll look up `selectFilesBean` before the null check rather than inside it, because the check itself now needs the instance. The success and cleanup paths already have `selectFilesBean` in hand. In `ServerCommunicator` the worker loops run on their own threads, where the backing-bean lookup probably can't reach the request context. So I'll fetch the bean once in the calling method, before the threads start, and capture it as a final local. `getByteBlk` now takes the folder as a parameter instead of reaching into the static. Its callers need to pass the bean's path, and I still need to check each of those call sites.

Some edge cases matter. A null folder must still mean nothing was uploaded, so cancel skips deletion. The path still has to be cleared after a successful delete, so a later run neither reuses nor deletes the directory again. `handleFileUpload` still clears the folder only while no files are listed, so a second upload reuses the same folder. That comment just loses its warning about the value being shared. Cancel still nulls out the managed beans afterwards, which now also drops the folder along with them.

The tests currently reset the static in `tearDown`. That reset is no longer needed, because every test builds a fresh bean, so it can go. The existing tests switch to the instance accessors on `filesBean`.

The new test should pin down the isolation itself. It sets up a wizard whose bean has an upload folder and one listed file. It then has a separate `SelectFilesBean` instance, standing for another user's session, set its own folder. After that it uploads a second image through the first bean and asserts that the image lands in the first bean's folder. With the old static field this fails, because the second assignment redirects the upload.